Log collection still turns the external cache "logs" folder into a path entry through a helper in the unrelated speaker.AppHelper class, while listing and deleting already go through FileUtils. The file-to-path conversion should sit with the other path utilities, so that backup and log code depend on one support class.

CollectLogsCoroutine builds a File for "logs" under the app's external cache dir. When there is no external cache dir the parent is null and the path is just "logs". It wraps that File with AppHelper.fromFile and hands the result to FileUtils.listFiles with no filter. A null or empty listing leaves any existing "logs" folder in logDir alone. The neighbouring backup coroutines also call AppHelper.fromUri. So the backup code reaches into the speaker package only to build a PathInfo, even though FileUtils already handles listing, getChild and deletion for both file and content uris.

I'm moving fromFile and fromUri into FileUtils and dropping the speaker.AppHelper import here. I'm not inlining a PathInfo constructor call, so there stays one place that fills in name, directory flag, length, modified time and uri. The call sites in ClearCrashLogCoroutine, BackupHeapDumpCoroutine and BackupSaveAction switch to FileUtils at the same time. I still need to check whether anything else uses AppHelper. A test should confirm that a missing cache folder still makes listFiles return null, so nothing is copied.